SquareImageView should size itself from the aspect ratio held by its TotalBaseDrawee base, but it refers to that ratio as `aspectRatio`, a name the base class does not use. The view needs to build and read the base's value so its height follows its width correctly.

In onMeasure, SquareImageView calls super.onMeasure and then sets the measured height to the measured width times `aspectRatio`. If that ratio is exactly 0.0f, it keeps the measured height instead. The base class keeps this value in the public field `mAspectRatio`. Unless SquareImageView declares its own `aspectRatio` somewhere, the reference probably does not resolve. Even if it did, it would not be the value the base class manages. I'll point both the multiplication and the zero check at `mAspectRatio`.

I could add an `aspectRatio` alias or getter to the base class instead, but that would mean two names for one piece of state. The base already exposes the field to subclasses, so I won't do that. The behaviour stays the same: a ratio of 0 leaves the height alone, and the int cast truncates the product. The locals `sideHight` and `width` are unused, and I'll leave them as they are. Other subclasses of TotalBaseDrawee may also use the old name, so they still need a look.

A test should measure the view at a fixed width with a nonzero `mAspectRatio` and expect the height to be (int)(width * ratio). With the ratio at 0, it should expect the height from super.onMeasure.